BlockType is now a required, non-nullable property on the content-card block states. The generated mappers still assign nullable results from enum reads, so they no longer fit the model. Update them so a missing or unknown block type fails fast instead of propagating null.

Right now BroadcastsBlockStateObjectMap assigns `blockType` in two places. In `read` from a Parcel, it uses `Serializer.readEnum(...) as BlockType?`. In the JSON field handler, it uses `JacksonJsoner.readEnum(BlockType::class.java, jp.valueAsString)`. Both results are nullable. The JSON case yields null for a JSON null, object or array, because `valueAsString` is null then. With the property now non-null, those assignments no longer fit. I assert non-null with `!!` at each assignment instead of adding a fallback constant. A default would quietly hide corrupt data, and there is no obvious neutral BlockType to pick.

Every sibling mapper writing `blockType` needs the same treatment: Actions, ButtonsRow, ThreeReasons, Right and Seasons. Seasons also needs it for its now non-null arrays in clone and JSON. Tests should check that a valid string still maps to the right enum, and that a null or unrecognised token in JSON, or a null enum in a parcel, now throws a NullPointerException.